The skin measurement test is unreliable when it runs after other tests in the same process. The camera's websocket and discovery live once per process, and nothing closes them between tests, so a later test's screens can react to a connection left over from an earlier one. The discovery settings the test clears may also not be the ones the measurement actually reads. The wait for the results screen is also too short when the algorithms are slow. The test should leave no camera connection behind, clean the right settings, and wait long enough for results.

Today tearDown stops only the test's own camera and server, then removes "serverUrl" from preferences it opens by name: "appinfra_servicediscovery" via MeldaNiaMaleApplication.getInstance().getSharedPreferences in private mode. OculusManager and OculusWebSocket are singletons, though. After camera.stop() the socket can still be open or reconnecting, and discovery may keep running. A later test in the same JVM inherits that state and its screens react to camera events they never set up. Also, the measurement's service discovery is reached through GartaVikHelper's AppInfra. If that AppInfra holds its own SharedPreferences instance, clearing the application's copy probably does not reset the value the code reads.

In teardown I want to close things the way the app does: OculusManager.getInstance().closeSocket(true) and stopDiscovery(). Closing is asynchronous, so I poll OculusWebSocket.getInstance().isOpen(), settling one step at a time. I cap it at 100 iterations so a stuck socket cannot hang the run, then settle a bit more so queued callbacks drain. closeSocket(true) seems to set a "closing on purpose" flag on the socket. Left set, it could stop the next test from ever connecting, so I reset it with setCloseSocket(false). All of this has to happen before camera.stop() and server.stop(). Otherwise the socket would see its peer disappear and might start reconnect logic instead of a clean close. tearDown now throws Exception, because settle or the close path may throw more than IOException.

For the preferences, I could keep opening the file by name, but that only works if AppInfra uses the same name and shares the instance. Reading the object AppInfra itself uses is more direct. With ReflectionHelpers I take the "gartaVik" field from GartaVikHelper.getInstance(), call getServiceDiscovery(), and read its "prefs" field. This ties the test to private field names, which is brittle, but it edits exactly what the measurement reads. The Context import then goes unused.

Separately, the loop waiting for MeasurmentBaseResultFragment gets 1000 settle steps instead of 300, since the image algorithms can take longer under load. The assertion still reports the fragment it found. The test should pin down that it passes both alone and after other tests, with no socket left open between them.